The fresh-shop cart screen stacks a second cart fragment on top of the one the system restores whenever the activity is recreated, for example after rotation or process recreation. The screen should show exactly one cart fragment, keeping any restored one, and the activity's reference should point at it.

Right now onCreate in NewFreshShopCartActivity always calls NewFreshShopCartFragment.newInstance() and adds the result to R.id.container with a fresh transaction. The comment next to it even says a new fragment is added every time onCreate runs. When the activity is recreated, the support FragmentManager has already re-attached the previous fragment from saved state. The unconditional add then puts a duplicate into the same container, and the activity's fragment field points at the new instance instead of the one the user sees underneath.

I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored one with findFragmentById(R.id.container) and cast it to NewFreshShopCartFragment, so the field keeps referring to the live instance. I'm choosing this over removing and re-adding, because that would throw away the restored fragment's state. Other code that uses fragment still needs a look, since the lookup could return null if nothing was restored. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance the field refers to.